The product list bottom sheet is created with its item list and change callback passed through the constructor. After a rotation or process restore the system tries to re-create it and cannot, which probably crashes the screen. It should survive re-creation without crashing and should not reappear empty or with no callback.

Right now ProductListSheet takes products and onChange as required constructor parameters. The fragment framework re-instantiates a shown fragment through a no-argument constructor after a configuration change or process death. This class does not have one, so re-creation probably fails. Even if it succeeded, the list and callback would be gone. Moving the data into arguments would only cover the list, because a lambda cannot go into a Bundle.

Instead I am giving both parameters defaults, an empty list and a no-op callback, so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the sheet, since a restored instance has nothing useful to show. The normal showProductList path passes no saved state, so it behaves as before. The same pattern applies to the other constructor-injected sheets in the project. A test should rotate with the sheet open and confirm there is no crash and the sheet is closed.